The action classes, LoyaltyCardNumberChanged among them, run their null checks and equality through the unclear helper tc.a_2 by its short method names j and d. They should call the standard Kotlin runtime intrinsics instead, so readers and tools can see what these checks do.

In LoyaltyCardNumberChanged the constructor calls tc.a_2.j(str, "loyaltyCardNumber") before it assigns the field. The equals method returns tc.a_2.d on the two loyaltyCardNumber values. From how they are used, j is probably a parameter null check and d is probably a null-tolerant equality test. Neither name says so, and this opaque helper is called all over the codebase. I am swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual with an import of kotlin.jvm.internal.Intrinsics. I am not writing hand-rolled Objects checks, because the intrinsics are what the surrounding Kotlin-style code expects.

This should not change behaviour as long as the intrinsics match what a_2 did. That still needs a look, mainly the exception type and message for a null argument. The same swap has to happen in the sibling actions and in SupportState. Comments that name a_2.j need rewording too. A test should check that a null loyaltyCardNumber is rejected and that two instances with equal strings are equal.